The touch handler for effect views and the colour pipette no longer lines up with the views it drives. It still reaches into the actionable effect view and the pipette's view binding through old, unclear member names, so it does not build against their current APIs. I want the handler updated to the members those views now expose, with touch behaviour exactly as before: the press-scale animation, release on CANCEL, download on UP for non-local effects, and pipette positioning and sampling. This handler sits on the main editing surface, so a build break here blocks all editor work.

Right now the handler treats its target as an ActionableEffectView and reads a handful of members whose names say nothing: `y` is the effect, `Q.effectImage` is the bordered image, `L` is the scale used on press, `x` is the animator listener, `s()` animates the view back, and `H` is the optional callback carrying `onEffectReleased` and the fragment. The pipette branch does the same with `pipetteViewBinding.primaryView` and `secondaryView`. Those names no longer match the view and binding classes. The view now exposes `effect`, `binding.borderView`, `initialScale`, `gestureHelper`, `animateToTargetScale()` and `helper`. The pipette binding's fields are `third` (the container `LinearLayout`) and `second` (the `AppCompatImageView` at its bottom). So the handler has to follow those names.

The one change that goes beyond a rename is `effect`, which is nullable on the view, where `y` was used directly. I have to decide how to read it. I could add a safe call and return false when it is null, but that quietly changes gesture semantics. DOWN would stop being consumed in a case where it used to be, and UP or CANCEL would be dropped. The handler has always assumed a bound view has an effect, so I'm using `effect!!` at every access. That keeps the current contract and fails loudly if a view is ever touched before it is bound. I still need to check where the adapter binds `effect`, to be sure that cannot happen during a normal touch. In the UP branch I keep capturing the effect into a local before `viewModelScope.launch`, so the coroutine downloads the effect that was tapped, even if the view is rebound before the launch runs.

The flow itself stays the same. A downloading effect returns false before the `when`, so DOWN is not consumed and later events of that gesture never reach this branch. On DOWN, only a local effect animates its border view to `initialScale` on both axes, over 200 ms, with `gestureHelper` as the listener. CANCEL always calls `animateToTargetScale()` and then `helper?.onEffectReleased`. UP for a non-local effect casts `helper.fragment` to `EffectsFragment` and launches `downloadEffect` without releasing. UP for a local effect releases exactly as CANCEL does.

In the pipette branch the casts stay as they are: `third` to `LinearLayout`, `second` to `AppCompatImageView`. I need to check that the generated binding really types those fields so. A mismatch there would throw at runtime and would not show up as a build error. The arithmetic does not change. DOWN centres the container on the touch point. MOVE puts the anchor at half the container's measured width and at its height minus half the secondary view's measured height, and `last_y` comes from the same two dimensions.

Other call sites in the editor are moving to readable names at the same time, such as `binding` without the call, `viewModel` as a property, and `onShown()`. Those are handled separately. This file only depends on the effect view and the pipette binding, so once the names above resolve it should build.

A test should pin these down. A downloading effect makes the handler return false on DOWN. DOWN on a local effect starts an animation to `initialScale` with a 200 ms duration. CANCEL releases both local and non-local effects. UP on a non-local effect calls `downloadEffect` with the tapped effect and does not call `onEffectReleased`. For the pipette, the anchor should match the documented example: a 100x140 container with a 40 px secondary view gives (50, 120).